Calling hashCode on an AlertTarget whose pointLabel is unset throws a NullPointerException. This breaks hashed collections and any caching keyed by alert targets. A target without a point label should hash normally and stay consistent with equals.

At present, AlertTarget.hashCode calls pointLabel.hashCode() directly and adds the result to a chain of helper calls. That chain covers mode, regionId, regionName, pointLat, pointLon and radiusKm, using Strings.hashWithString, KeyBuilder.hashWithDouble and Strings.hashWithInt with factor 31. The comment says equals compares these same seven fields. A target that has no point label, probably a region-only alert, makes pointLabel null, so the direct call throws. I only need to guard that one term. A null label contributes 0, which is the usual convention and matches what a null-tolerant equals would treat as equal. The rest of the expression stays unchanged, so hashes for targets that have a label do not change.

The regionId and regionName fields go through Strings.hashWithString. Whether that helper tolerates null regionId or regionName still needs a look. mode.hashCode() is also called directly, so a null mode would still throw. I am leaving that as is unless mode can really be absent. A test should check two things. First, hashCode on a target with a null pointLabel returns without throwing. Second, two equal label-less targets produce the same hash.